Several add-device screens compare the Aliyun response code against a bare 2064 to decide whether to skip the failure screen. Other places use bare request codes such as 11002 and 11004. These magic numbers should come from one shared, named definition, so the meaning is clear and the value can't drift between screens.

In the Wi-Fi distribution network fragment, a non-null addResponse calls creatAddDeviceFail only when the code is not 2064 and the type is not I8_WIFI_ADD, then returns false. The same 2064 literal appears in the Bluetooth, SN, Wi-Fi load, QR load, share, options and device-type fragments. Its meaning (probably "device already bound") lives only in comments. If the value ever changes, every copy has to be found by hand.

I'll use a named integer in a shared constants holder, IntegerConstantResource, and import it in each fragment. I'll swap the literal for ALIYUN_SERVICE_DEVICE_IS_BINDED without touching the I8 check, the return value or the null branch. The scanner request codes 11002 and 11004 get the same treatment. The constant must equal 2064, so behaviour stays the same. A test should check that 2064 still suppresses the failure screen and any other code still shows it. For I8_WIFI_ADD, no failure screen should appear for any code.